Two leftovers in the weke lessons module need fixing and pinning down with tests. When home data cached from an earlier visit had a banner and a fresh load brings none, the old banner page stays on screen. Tapping it looks up a banner that no longer exists, which can fail or open the wrong thing. Separately, once the lesson player service is destroyed, a receiver for the "shut the lesson player down" signal is still registered, so a dead service keeps reacting to broadcasts. After a reload with no banners, there should be no banner left to tap. A destroyed player should leave no receiver for that signal.

In WekeFragment, initBanner only calls setData on the banner when the list is non-empty. With an empty list it leaves the earlier pages in place but still replaces the item click listener, and the new listener reads the new, empty list by position. So a page shown from cached data points at an index the current list does not have. The fix is to call setData with the empty list in that branch too, so the pages are cleared. WekeMainActivity has the same shape with adList, so its empty case should be handled the same way rather than leaving one screen fixed and the other not. I'd rather clear the pages than guard the index inside the click handler: guarding would hide the crash but still leave a dead banner on screen.

In PlayerService, unRegReceiver unregisters only audioReceiver. wekeReceiver is probably registered through BroadcastUtils for ReceiverCommon.WEKE_PLAY_SERVICE_DESTROY, though that registration still needs a look to confirm the action and the helper. If so, it survives destroy. Unregistering it through BroadcastUtils next to audioReceiver keeps registration and teardown symmetric.

For the banner test, I seed SharePrefUtil.saveWekeMainData with home data holding one banner and empty types. I then open HomeActivity on the weke tab and wait until the fragment's adapter holds a WekeSpecialEntity, which means the fresh load has been applied. Whether the fresh platform data really has no banners depends on the test fixtures, and that is worth checking. I then take the ViewPager inside weke_banner, tap whatever children it has, and assert the child count is zero. If the old pages lingered, the taps would exercise the out-of-range lookup before the count assertion fails.

For the service test, I set a single free lesson as the play list via PlayerService.setPlayList, build the service with Robolectric, create it and destroy it. I then assert the application shadow has no receiver for an Intent with WEKE_PLAY_SERVICE_DESTROY. That checks exactly the leak and nothing about playback.